CalvaRixSupportFragment's fields have meaningless names such as w0, t0, y0, u0, v0, z0 and E0. Code that touches them, including the attach-state listener that pushes aspect-ratio changes into the player view, is hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

In AttachStateListener, when the UI fragment's playerFragment exists, the code compares its w0 against the new aspectRatio. If they differ and the new value is above 0.0f, it stores the value in w0 and calls setAspectRatio on the CalvaRixView held in t0, provided t0 is non-null. The logic is fine. The trouble is that w0 and t0 say nothing. I am renaming them to aspectRatio and playerView, in line with the other CalvaRixSupportFragment renames: y0 becomes initializing, u0 handler, v0 initListeners, z0 destroyed, E0 viewActivityCallback, and V() becomes startInitialization(). I am renaming rather than adding accessor methods because the callers already reach the fields directly, so a rename keeps the change purely mechanical.

Every reference has to move together or the build breaks. That covers DispatchTask, VdoInitListener, and probably other callers I still need to check. Behaviour must stay the same, including the strict inequality check, the positive-ratio guard and the null check on the view. A test should confirm that a positive, changed ratio reaches setAspectRatio once, and that a zero or unchanged ratio does not.